The profile habit card view holder has no way to consult experiment assignments, so habit cards cannot vary by experiment. Give the holder access to the experiment client. This lets the cards take part in experiments and lets us measure the effect before rolling changes out widely.

ProfileHabitCardViewHolder today is built from a View alone and extends BaseViewHolder<ProfileHabitCardHolderModel>. Its bindings are set once per holder, and bindData only updates those existing views. Nothing in it can reach the experiment system. My choice is to have the ExperimentClient injected as a field marked @Inject lateinit var. I am not adding it as a constructor parameter, because that would force every adapter and factory that creates this holder to find and pass a client. Field injection keeps the constructor the same. I add a comment saying the field is set by ProfileHabitCardViewHolder_MembersInjector.

The risk is that lateinit throws if the field is read before injection happens. So I still need to check that whatever creates these holders actually runs the members injector, probably in the adapter or the holder factory, and that this happens before bindData reads the client. For now I am only adding the field and not reading it, so existing behaviour stays the same. A test should confirm that after injection, experimentClient is initialised on a freshly created holder.